Onliner no longer builds against the current plib API. The authentication-needed exception and the profile controller have changed shape, and the old named argument and property access no longer resolve. Onliner should compile and keep behaving as it does now.

Onliner does two things that now break. When the client status is Registration, it throws TorronorException.Auth.AuthenticationNeeded with Kodik as the only method, passed under the named argument authMethods. When SessionModel.accountInfo is null, it fires a profile fetch through plibRxAdapter.profileController.accountProfile, read as a property, and ignores both success and error. The exception's parameter is now supportedMethods. AuthActionHandler already moves to that name, so Onliner has to match. The new backend calls getAccountProfile() on the profile controller, so the profile is now a method call, not a property.

I rename the argument and switch to the method call. Nothing else changes: the same single Kodik list, the same firstLog() call, and the same io schedulers with empty callbacks. Other call sites of AuthenticationNeeded or accountProfile probably need the same fix and still need a check. A compile, plus a test that Registration status yields AuthenticationNeeded listing Kodik, pins this down.